ConfigureLoggingViewModel still declares its navigation and save-result streams with the unclear HO0 type, while the same file already imports EventLiveData and sibling view models are moving to it. The one-shot event holders should use the clearly named EventLiveData type so the code reads consistently and the old type can eventually be dropped.

Today ConfigureLoggingViewModel declares navigation as HO0<Destination> and saveResult as HO0<SaveResult>, and creates both in the constructor. It imports both HO0 and EventLiveData. The name HO0 says nothing about what the type does. Several other view models are being moved off HO0 at the same time: ConfigureWarningViewModel, OverviewViewModel, PairingViewModel, ResolveIssuesFinishedViewModel and a few Kotlin ones. So I am changing this one to match.

I will change both field types and both constructor calls to EventLiveData and delete the HO0 import. Both fields are public final, so fragments that observe them will now see EventLiveData. I still need to check that EventLiveData offers the same observe and post methods that those callers use. I also need to confirm that it keeps the one-shot delivery behaviour, so that navigation events do not fire again after a configuration change. A test should post a Destination and a SaveResult and confirm each one reaches an observer exactly once.